The biometric availability check gives wrong results and does not fit the rest of the code. When only the keyguard matters, its secure/not-secure outcome is thrown away, so callers and the log can get a stale code. The logging calls do not match the logger, and callers expect the method to be called `canAuthenticate`.

`BiometricAvailabilityChecker.canAuthenticate2()` works out a result code in `v5Check`. It then logs based on that code and returns the raw value. In the branch taken when `b.b(15)` holds, the code builds an if-expression from the keyguard: 0 if a `KeyguardHelper.getKeyguardManager(c.a)` manager exists and `isDeviceSecure` is true, 11 otherwise. That value is never stored. So `v5Check` keeps whatever it held before that branch, and both the logging and the return value ignore the keyguard check. The fix is to assign the expression to `v5Check`. A null manager still falls to 11.

The method name carries a stray "2", which probably does not match what callers use. I rename it to `canAuthenticate`, and the call sites in other files still need a look. The log calls `Logger2.i` and `Logger2.e` do not line up with the logger's methods. I switch to `Logger2.info`, and to `Logger2.logError` with a null first argument for the no-fingerprint case. The return stays the raw code, so callers keep seeing every distinct value. A test should check the keyguard branch: a secure device returns 0, while an insecure device or a null manager returns 11. It should also check that any other code is returned unchanged.